Every calculator and info screen repeats the same null-check-and-destroy block for its banner ads in onDestroy. Those copies can drift apart and take effort to keep consistent. Banner cleanup should be one shared behaviour that all screens call, including the gratuity result screen.

In Emi_GratuityschemeResultActivity, onDestroy destroys interstitialAd if it is non-null. It then checks bannerAd and topBannerAd one at a time and destroys each non-null one, and finally calls super.onDestroy(). The same two banner checks appear almost word for word in emi_EMICalculator, the Emi_* calculator activities, AllBankBalanceActivity, EPFService, AreYouIndian, EighteenPlus and others. Some of them extend BaseActivity and some extend AppCompatActivity. Because both base classes are in use, a base-class onDestroy would not cover every screen. A static helper in app.util.AppUtils can take the ads and skip nulls, and any activity can call it.

In this file I import AppUtils and replace the two banner checks with AppUtils.destroyAds(bannerAd, topBannerAd). I keep the interstitial check as it is and keep super.onDestroy() last. The helper must accept null entries, because either banner may never have been created. A test should pin down that a null banner causes no crash and that each non-null ad is destroyed exactly once.